In MedicalRecordMapping, the list of registered record types is held in a field named `js`, and the lookup method's parameter is called `str`. Neither name says what it holds. Rename both to descriptive names so the class is easier to read and maintain, with no change in behaviour.

The singleton keeps an ArrayList of MedicalRecordType in a field called `js`. addRecordTypes appends every incoming type to it. findRecordType walks the list and returns the first entry whose getType() matches the argument ignoring case, or null when nothing matches. The name `js` is unclear, and the parameter `str` only says it is a String, when it is the type being looked up. I'll rename the field to `recordTypes` and the parameter to `type`, which matches what the Javadoc already describes.

This is purely a naming change. The raw `new ArrayList()` initializer, the first-match ordering, the case-insensitive comparison and the null return all stay as they are. The field is private and a parameter name does not affect callers, so only this file needs edits. That said, a quick search for reflective or serialized use of the field name is probably worthwhile. Existing tests of lookup, such as a case-insensitive match, first-match-wins and null for an unknown type, should pass unchanged.